When a user cancels one pending appointment in the precontract list and then cancels a second one, the second cancellation seems to act on the row tapped the first time, not on the row just tapped. Cancelling two appointments one after the other has to affect exactly the row the user picked each time. This matters because cancelling the wrong appointment silently changes the user's bookings. A regression test should reproduce the two-step flow against the fake server and confirm that each tapped appointment ends up cancelled.

The existing precontract tests work against a fake server store, finding rows in the appointment ListView by id and tapping views inside them. The cancel flow starts from the cancel_precontract_tv view on a row, opens a dialog with a reason_rg RadioGroup and a dialog_sure_tv confirm button, and on confirm should set that appointment's status to "CANCEL". The complaint is that the second cancel targets the first row tapped. The likely cause is that the adapter or the dialog keeps the appointment from its first use and never refreshes it on the next tap. The fix belongs in the adapter or dialog code, and I still need to check there how the selected appointment reaches the confirm handler.

For the test, I copy ap1 from the store twice as ap2 and ap3, both with status "WAITAUDIT", so the list shows two cancellable rows. I write a small helper that taps a row's cancel view, takes the dialog from ShadowDialog.getLatestDialog(), taps the first reason, confirms, and then waits until the server record for that id reads "CANCEL". Checking the server record for the tapped id, and not just that some record changed, is what catches a stale target.

Between the two cancels I also wait until the list item for ap2 reports "CANCEL". The second tap should happen only after the list has refreshed, so the test follows what a real user sees. If the bug is present, the second confirm cancels ap2 again and ap3 never changes, so the final wait times out. I need new imports for Dialog, RadioGroup and ShadowDialog.